On the taxation result screen, the row for the transfer registration fee is labelled "个人所得税", the same as the personal income tax row. Users cannot tell which amount is which. That row should read "转移登记费". The screen's immersion-bar setup also uses cryptic method names (A2, P, g1, P0), which makes it hard to read. It should use the library's readable method names, as other screens are also moving to do.

In TaxationResultActivity, the block that fills tv_zhuanyi builds its text from the zhuanyi amount and its share of total. It reuses the label "个人所得税", almost certainly a copy-paste from the tv_geren line just above it. The numbers are computed correctly; only the prefix is wrong. I'll change the prefix to "转移登记费" and keep the spacing and the formatTwoDecimals calls the same. The null check on zhuanyi stays as it is. Dividing by Double.parseDouble(total) is also untouched, so a zero or unparsable total behaves as it does today.

initImmersionBar chains A2(false), P(true), g1(R.color.black) and P0(). The readable equivalents are statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). Several other screens, RecommendPriceActivity, ServiceActivity and NewResourceActivity among them, are being given exactly this mapping. Using the same calls here keeps the behaviour unchanged and the code consistent. A check should confirm that the fourth row shows "转移登记费" with the zhuanyi amount and ratio. It should also confirm that the status and navigation bars look the same as before.